The category tab strip shows only the "All" tab. Whatever categories the server sends are thrown away, so users can't browse by category. The tabs should begin with "All" and then list each category the server returns, in the order it sends them.

Right now parseCategories reassigns its response parameter to a fresh empty JSONArray before doing anything else. It still adds the id-0 "All" entry from R.string.tab_all, but the loop over response.length() then never runs, so the server's categories are never parsed. The existing comment even admits the loop is dead. The fix is to drop that reassignment so the loop walks the array that was passed in. I'm keeping the "All" entry first and leaving the per-entry parsing as it is. I'll rewrite the comment to say what still holds: each entry needs "id", "name" and "description", or the method returns null.

That null path is the edge case to keep in mind. Callers probably already handle a null list, but it now becomes reachable with real data, so their handling still needs a look. An empty array still gives just "All". The test should pass a one-element array and check five things: the size is 2, "All" with id 0 comes first, and the server's id and name come second.